The RxJava chains in UpgradeLoginViewModel call operators through short, meaningless names such as i0, u, q, s, D, x and B instead of the real API. This makes the view-effect stream and the upgrade-login and challenge-code subscriptions hard to read and review. They should use the readable RxJava operator names, matching the other view models, with no change in behaviour.

Right now viewEffects is built from viewEffectSubject through i0(BackpressureStrategy.BUFFER). The upgradeLogin call and serviceFacade.fetchChallengeCode() are wired up with opaque calls: u/q/s in one place and D/x/B in the other. From the arguments I can tell these are toFlowable, subscribeOn(schedulers.io()), observeOn(schedulers.main()) and subscribe(onSuccess, onError). The letters differ between the two chains, probably because upgradeLogin and fetchChallengeCode are different reactive types, yet they mean the same thing. A reader can't see that io work switches to the main thread before the callbacks run.

I'm replacing each short name with its named RxJava equivalent in place. I'm not changing argument order, schedulers or callbacks, so onUpgradeLoginComplete/onUpgradeLoginError and onChallengeCodeReceived/onChallengeCodeFailed behave as before, and the addSubscription wiring is unchanged. The same renaming is going into EventsViewModel, MelmeVikSearchViewModel, OpenAccountViewModel2 and QuickSettingsViewModel so the code stays consistent. The rename should leave behaviour alone, so the main check is that the module compiles. Any tests should confirm that challenge-code success and failure still reach their handlers on the main scheduler, and that effects emitted faster than they are collected are still buffered.